The prayer-time convention is numbered two different ways. The calculation method screen stores the row the user taps, the prayer time computation reads that number as a row, and picking a city stores its country's convention under another numbering. So a city in Pakistan, Egypt or Iran can be computed with the wrong angles, and the settings label and the marked row can disagree with the times shown. Every convention must mean the same method everywhere: what is stored, the settings label, the marked row and the computed Fajr and Isha.

Today PrayTimeUtils keeps a table of Fajr, Isha and Maghrib parameters ordered by the rows of the calculation method screen: Muslim World League, ISNA, Egypt, Tehran, Makkah, Karachi. getPrayerTimes indexes that table directly with AppSettings.loadPrayerTimeConventions, falling back to row 0 when the value is out of range. The existing settings test shows the screen storing the tapped row, since tapping row 2 leaves 2 saved. The rest of the app, such as the settings label and the convention chosen from a picked city's country, probably uses the other numbering: 0 and 3 Muslim World League, 1 Karachi, 2 ISNA, 4 Makkah, 5 Egypt, 6 Tehran. Under that numbering a saved 1 meant Karachi but was computed as ISNA, and 5 meant Egypt but was computed as Karachi.

I am keeping the convention number as the single meaning and reordering CONVENTIONS by it, not by screen row. The stored value is what other features already produce and read, so the computation and the screen have to follow it, not the reverse. The table gets seven entries, with 0 and 3 both Muslim World League. That covers every number up to 6, so the range clamp comes out and the number indexes the table directly. Where the calculation method screen stores its choice and marks the current row, it has to map rows 0 to 5 to the numbers 3, 2, 5, 6, 4, 1 and back. Ideally the map lives in one place. PrayTimeUtilsTest also needs updating: the Egypt cases move from 2 to 5, and the Muslim World League comparison uses 3.

The settings test should walk every row rather than one. For each tap I check that the screen finishes, that the stored number is the expected one, and that the settings label and the marked row name the same method as the tapped row. Fajr and Isha at Toronto on 15 January 2024 must fall within a minute of the adhan library's values for that method. The already-open prayer times screen must show today's Isha as freshly computed. The test enables auto-switch first, probably so a stored number is not overwritten behind the test's back.

Shared helpers belong in TestSupport so the location picker test can reuse them. They compute a given day's times at noon in the saved time zone, assert Fajr and Isha with one minute of tolerance, and read back the label and mark. The picker test then checks that Toronto, Karachi, Cairo, Istanbul and Mecca each get their country's method, in both the times and the labels.